The ad layer sets label and image alignment with bare integers such as 2, 4 and 16. A reader has to know libGDX's bit layout to tell which edge each number means. The same magic numbers show up in the label layout code, where comments exist only to explain them. The alignment values should read as what they mean, top, bottom and right, so that the code is self-explanatory and harder to get wrong. Behaviour must stay exactly the same.

In LayerAds, the "advertisement" dummy label gets setAlignment(2), so its text sits at the top. The ad image gets setAlign(4), bottom, for normal regions. For rotated atlas regions it gets setAlign(16), right, because those regions swap width and height, start at the group's top edge and turn -90°. These integers are libGDX's Align bit flags. I want to name them through com.badlogic.gdx.utils.Align, using Align.top, Align.bottom and Align.right.

Align's constants are plain ints with the same values, so each call gets an identical argument. No conversion or wrapper is needed, and the setBounds and setRotation logic around the rotated case does not change. I could define local constants in this class instead, but that would duplicate what the library already gives us. The library names also match what readers of libGDX code expect. I'll check that Align.top is 2, Align.bottom is 4 and Align.right is 16 in the libGDX version we build against. A wrong mapping would silently move the ad or its label.

The same cleanup applies to LabelFix, which masks align with 8, 16, 2 and 4. Those become Align.left, Align.right, Align.top and Align.bottom. Its comments that describe the bits can stay as cross-references. I'll also search the project for other literal alignment ints passed to setAlignment or setAlign. A test, or just a visual check, should confirm that the label still sits at the top and that the rotated and unrotated ad images land in the same place as before.